The explanation text on the home plan screen reads its colour from the theme through a cast to a type with an unclear name, `l0.l1_2`. Other screens are moving to the readable Compose Material colours type. This screen should follow the same convention while showing the same colour as before.

Right now `HomePlanLambda` gets its colours by consuming `l0.m1_2.a` from the composer. It casts the result to `l0.l1_2` and calls `c()` to choose the colour for the explanation text. The text is drawn through `l0.s9_2.b` with the button style from the typography local. The colour cast names a type that is hard to read and does not match how the other screens are being updated. Those screens now cast to `androidx.compose.material.Colors`, and one scope reference now uses `RowScopeInstance.INSTANCE`. I am changing only the cast target, so the explanation text and its style stay the same.

I am not adding a wrapper or a helper accessor, because the other call sites cast inline and I want to match them. One thing to check is that `androidx.compose.material.Colors` really has the `c()` method used here. I also need to confirm that the object under `l0.m1_2.a` is an instance of that type, or the cast will fail at runtime. A quick render test of the plan screen should show the explanation text in the same colour as before.